When saving a Moonlight service's volume, timing or favorite fails, for example because the network drops, the setup slide shows nothing and its submit button stays disabled. The user cannot try again without leaving the screen. The location slide has the same problem for any failure other than a 400, which does show the server's message. I want every failed save to show a general error message, keep the user's choice on the slide, and bring the button back so the same choice can be sent again. Today a brief network drop strands the user.

In SetupSlideContainerFragment, submitVolume changes mAutomationService.group_volume and then calls Geppetto's updateVolume with a success callback and null as the error callback. The timing and favorite submits also pass null. On success each one replaces the model with the returned copy and calls finishCurrentSlide, but only if the fragment is still present. On failure nothing happens. The location submit does have an error callback, but it only toasts the response message on a 400. Its comment says any other failure is silent and the button stays disabled. So the cause is plain: there is no failure path that gives the button back to the user.

For the three update calls I will add one shared error callback, mSaveErrorCallback, and pass it instead of null. Writing three identical inline handlers would repeat the same logic three times. The callback checks isPresent(), shows R.string.unexpected_error, and calls validateCurrentSlide(). That call probably re-enables the submit button from the slide's current state, so a slide whose choice is still valid can be submitted again. I prefer this to re-enabling the button directly because the validation rules stay in one place. I will not retry on my own either: the user decides whether to send again.

The model was already changed before the request, and on failure it keeps that choice. The slide still shows it, so another press sends the same value again. I do not want to roll the value back. What the slide shows and what the next request carries should match. I will put that in the submitVolume comment.

The location handler keeps the server's message for a 400 and gains an else branch that shows the general error for everything else. This includes a null response, which is the case when the network fails. After either toast it calls validateCurrentSlide when the fragment is present, so the button comes back in both cases. The isPresent guard matters everywhere, because the request can finish after the user has left the screen.

The test should follow the real path through the screens. It signs in a user who owns porch_lights and fetches that AutomationService from Geppetto. It then opens PremiumServiceHomeFragment in GenericFragmentWrapperActivity with the same arguments the settings screen gets, clicks the last row (location), picks "Home", submits, and waits for the location slide's activity to finish. This probably mirrors what a user does before changing timing. Next it opens the timing slide with startWithTimingSlide, the way the timing row does. To make the network fail, it points https.proxyPort at port 1, where nothing answers, and nulls Geppetto's mGeppettoService. The cached client was probably built with the old proxy setting, so nulling it forces a new client to be built. After clicking submit, the test waits for the button to be enabled again and checks with ShadowToast that the latest toast is the unexpected_error text. Afterwards it asserts that the slide's activity is not finishing, because a failure must not close the slide.

Cleanup goes in a finally block. It restores the proxy port and nulls mGeppettoService again, so later tests get a working client even if an assertion fails. The test also needs imports for RecyclerView, AutomationService, ShadowToast, and AddALorvonixProductTest, whose click helper selects a row in a RecyclerView.